The room view interfaces under avroom.view use an "I" prefix (IRoomBlackView, IRoomAssistantSettingView) that doesn't match the naming we want. They should be renamed without the prefix, and every activity and presenter updated, so the codebase stays consistent and keeps compiling.

RoomBlackListActivity parameterises BaseMvpActivity with IRoomBlackView and also implements it. That interface extends MvpView and declares queryBlackListSuccess, queryBlackListFail, makeBlackListSuccess and makeBlackListFail. The room assistant setting screen follows the same pattern with IRoomAssistantSettingView. I want unprefixed names, so I'm creating RoomBlackView in the same package with the same four methods. Its comment notes that the black flag is true when a member is added and false when one is removed. I'm not bridging the old name with a subtype or alias, because two names for one contract would keep the inconsistency going.

This is a pure rename. The activity changes only its import, the generic type argument and its implements clause, and its method bodies stay as they are. Other code also has to change. RoomBlackPresenter is probably typed on the old interface, and the old file should be deleted. The same goes for RoomAssistantSettingPresenter and its view. Any other reference needs a search. No behaviour changes, so a successful build is the real check. An existing presenter test, if there is one, should still pass against the renamed view.